When the self-and-family question screen gets recreated (after a rotation, or after the process is killed and restored), it forgets which requisition it was opened for. It then shows a blank new form instead of the read-only view, and the step that moves to the third page can crash. The screen should keep its requisition after recreation and still advance pages reliably.

Right now newInstance writes requisitionId straight into a field on the new fragment. init() later reads that field to decide between a new form and the read-only view. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to its default and the requisition is lost. I'll put the id into the arguments Bundle, since that survives recreation. Then init() reads it back with arguments?.getInt("requisitionId", -1), defaulting to -1 when it's missing. I'm assuming -1 is the "new form" value. That's worth confirming against how init() actually compares requisitionId.

The page advance uses mViewPager!!, which is a held reference. That field is probably null or stale after recreation, and then the !! throws. Taking the ViewPager from requireView().parent avoids keeping a reference at all. The cast assumes the fragment's view sits directly inside a ViewPager, which holds for a standard pager adapter. A test should recreate the fragment with a known id and check that the read-only view comes back. It should also check that submitting moves the pager to index 2.